When a local language is picked, the background task started afterwards is called ScrollTask. That name says nothing true about it: it gets the activity, a name, and the new and previous language codes. It should have a name that fits, and the comment that refers to it should match.

In the local (non-remote) branch, LanguageClickAction reads the current app language from the store before overwriting it. It then calls applyLocale and rebuilds the settings screen through MainActivity.buildSettingsScreen. Last, it starts a ScrollTask through MathUtils.launch, passing the activity, the name, the new code, the old code and kind 2. Nothing in that work is about scrolling. The comment above the read also names ScrollTask, so anyone following the language flow is misled twice. I could leave the name and add a comment, but the wrong name would still show up at every place that builds the task.

I'll rename the class to UpdateTask and update the comment to match. The arguments, kind 2 and launch flag 31 stay the same, so behaviour should not change. The class probably branches on that integer kind, so any other place that constructs it with a different kind needs a look and the same rename. A test should pin down that picking a language locally still starts the task with both the old and the new code, under kind 2, after the locale is applied.